Toast calls across the activities, including PrivateMsgActivity, pass a bare 0 as the duration. That literal hides the intent and triggers lint warnings about an unrecognized duration. Every such call should use the named short-duration constant, with no change in behaviour.

In PrivateMsgActivity, three Toast.makeText calls pass the literal 0 as the duration. One is in the outer onFailure, which shows strMsg. The other two are inside the delete callback: its onFailure shows strMsg, and its onSuccess shows "删除成功" and then removes the contact from noReads and refreshes the adapter. Elsewhere in the project a comment already notes that duration 0 is Toast.LENGTH_SHORT. So swapping in Toast.LENGTH_SHORT keeps the current display length, and the only thing that changes is that the intent becomes readable.

I'm not moving these into a shared helper. The calls are spread across many activities, and a mechanical replacement keeps the change reviewable and free of risk. I need to apply the same replacement in the other activities, such as AttentionActivity, Regist, AlbumActivity and ResetPassword, and search for any remaining literal 0 durations. There's no logic to test. A lint check for WrongConstant is probably the best guard against regressions.